The skill upgrade screen, and the other screens that hand out achievement rewards, are very hard to follow because the shared counters and save fields carry misleading names. The balance that pays for upgrades and is shown as "力量点数" is called a "bonus level". The achievement score is called "gold" or "coins". The array of earned achievement titles is called "notes". Please rename these so each name says what the value is, keeping gameplay and saved values exactly as they are. Also drop the dead button the upgrade screen builds and never uses.

Today the upgrade handler checks `GameView.bonusLevel` against the cost, which is (current level + 1) × (500 − 500 × levelData[16][1] / 100). It then subtracts that cost from `bonusLevel`, raises the row's level, and grants one-off awards. Each award checks whether a slot in `profile.getData().notes` is empty, adds to `GameView.goldCount` and to `bonusLevel`, and writes a title such as "枪械师" or "毁灭者" into that slot. At the end it copies `goldCount` into the save field `coins`, `levelData` into `counters`, and `bonusLevel` into `kills`, then saves. The screen draws `bonusLevel` after the "力量点数:" label. So `bonusLevel` is plainly the player's power points, `goldCount` is an achievement score, and `notes` holds the names of earned achievements. None of the current names says that, which is why the award code reads so badly.

I'm going with `powerPoints`, `achievementPoints` and `achievementNames`, and I'm renaming the profile's `coins` to `achievementPoints` so it matches the in-memory counter it mirrors. An alternative is to add comments beside each use and leave the names alone. But these fields are touched in many places: the skill screen, `GameScreen`'s swap bonus, `UnitPlacementScreen`'s full-slots bonus, and `GameLevel`'s stage and clue awards. A comment at one site doesn't help the next reader at another. I'm leaving the save field `kills` with its current name for now, even though it stores power points. Renaming it touches the record layout, and that needs its own look.

This has to be a pure rename. Every cost, threshold and award amount stays the same, including the 2000 achievement / 200 power pair on the "毁灭者" and "全能者" awards. The only comments I rewrite are the one that names the slots in the 全能者 condition, so it refers to `achievementNames[13]` and `[16]`, and the clue comment in `GameLevel` that names `bonusLevel`, so it refers to `powerPoints`. The order of writes before `saveRecord(GameView.currentStage)` stays the same.

In the constructor there is a fourth `IconButton`, built from `button2Image` and `skillTitleImage`. It is never assigned, so it looks dead. Before I delete it I need to check that the `IconButton` constructor has no side effects, such as registering itself somewhere. It probably doesn't. `skillTitleImage` is still created and may be drawn elsewhere, so I'm keeping that field.

The declarations also have to change. The static fields live in `GameView`, and `notes`/`coins` live in the profile's data class. Every reader and writer must follow, including the other screens and `GameLevel`. The same pass also cleans up a few neighbouring names that misled in the same way. On `MapScreen`, `returnState` becomes `unitSlot` and `setPlayer` becomes `setUnit`. On the unit, `hitCount` becomes `moveCount`, since it counts swaps capped at 10. Any place that serialises or loads these fields by position keeps working, but I'll grep for any string or reflective use of the old names.

For tests, I want to pin down behaviour, not names. With levelData[16][1] at 20 and a level-1 row, an upgrade should cost 800. A balance one below the cost should leave everything unchanged. Rows 9 to 11 must still refuse to pass row 8's level, with the message "请先升级进化技能". Each award should fire exactly once and add its listed amounts. After a save and reload, the achievement score, the levels and the power points should come back with identical values.